The home page's "Personal Health Records" tile still launches the old PersonalHealthRecords screen, not the new PHR hub. So patients who use the tile never reach the hub or its sections (conditions and the rest). Tapping the tile should open the PHR hub as it is, with no extras, and a test should prove the full path from home to a chosen section.

Today the KEY_PHR case in HomePage's click handler starts an intent for the banglalink PersonalHealthRecords activity. The hub test covers only a hub opened straight from an intent built in the test, so it passes even though no real user can reach the hub. The fix is to point that case at PhrActivity and swap the import. An option like an extra or a flag on the old screen gives the patient no benefit, because the hub already owns section navigation.

The test should start where a patient starts. The helper runs SplashActivity, follows the intent it starts into HomePage, and clicks the tile in rvHomeView by its localized label. Picasso's content provider has to exist first, so the helper acquires it by hand. The test checks that the captured intent targets PhrActivity by class name and carries no extras, so the hub opens in its default state. It then opens that exact intent and checks that phrFragment shows and that choosing kConditions navigates to phrConditionsFragment.